The project no longer compiles against the libGDX version we're moving to. The asset loader callbacks now receive a resolved FileHandle, error listeners receive an AssetDescriptor, and the PolygonRegion construction changed. Our custom loaders and listeners need to match these signatures so the game builds and loads packed atlases, textures and sounds as before.

In this loader, PackedAssetLoader extends AsynchronousAssetLoader over TextureAtlas with TextureAtlasLoader.TextureAtlasParameter. It overrides getDependencies, loadAsync and loadSync with the older parameter lists: a file name plus the parameter, and the AssetManager for the two load methods. The updated base class now adds a FileHandle argument after the file name. That means these @Override methods no longer override anything and compilation fails. The fix is to add the FileHandle parameter to all three signatures. The bodies don't need it: getDependencies still casts the parameter to PackedAssetParameter and waits on its status, loadAsync stays empty, and loadSync still builds the atlas from the data that getDependencies stored. I'm not reworking them to use the resolved file, because that would change behaviour in a mechanical upgrade.

The same signature shift has to happen in TransparencyTextureLoader and SyncPackedAssetLoader, and the super calls there must pass the file through. The error listeners move to the error(AssetDescriptor, Throwable) form and pull fileName from the descriptor. A test should load a packed atlas through the manager and check that dependencies resolve and the pages bind.